The Robolectric tests for the meter service wait for Bluetooth link states using bare numbers such as 3. A reader cannot tell what 3 means without looking elsewhere. The class comments also refer to numbered "Jobs" that mean nothing to someone reading the tests. The tests should name the link states they wait for and describe what they cover in plain words, so they stay readable and are easy to keep correct.

Right now boundClientGetsTheMeterValue and noReplyInTimeAnswersCodeOne both call Head.awaitState(3) after creating CmdService_idcard. The 3 is the connected state of the Bluetooth service, but nothing in the test says so. If the numbering ever changes, these waits would quietly wait for the wrong thing. The same literals appear in the reader-head tests: 3 for connected, and 4 for disconnected in the exit and reconnect cases. I'm fixing them all together so the suite is consistent. BluetoothConnectService already exposes STATE_CONNECTED and STATE_DISCONN. Referencing those constants ties each test to the real definition and makes the intent obvious, so I prefer that to adding comments next to the numbers. In this file that means importing com.jaltavo.bluetooth.BluetoothConnectService next to Head.

The class Javadoc starts with "Jobs 6 and 7", a numbering scheme with no meaning in the code. I'm dropping it and keeping only the description of what the tests exercise, and doing the same in the other test classes. Test behaviour must not change. The awaited values are the same, only spelled by name, and assertions like the single reply after the 6400 ms idle stay as they are. Running the suite should give the same results as before. It would confirm that the constants really are the values the tests expected.